The number-to-words converter used for every non-Chinese locale produces English words ("zero", "hundred", "million"…), yet it is named as if it converts to Chinese. This misleads readers, since real Chinese conversion lives elsewhere. Rename it so its name matches what it does.

The converter class holds English word tables such as "zero", "one", "hundred", "thousand", "million", "billion", "trillion" and "quintillion", and MainActivity only calls it for countries other than CN, TW and HK. Those three go through AppUtils.toChineseNumerals with false or true. So the class name ChineseNumberConverter contradicts both its content and how it is used. The comment in MainActivity repeats the wrong name too. I could add a Javadoc note and keep the old name, but that leaves the confusion at every call site. Renaming the class to EnglishNumberConverter, along with its constructor, fixes it at the source.

Behaviour must not change. Each import and each call site has to move to the new name: MainActivity, its comment, and the en helper in CalculatorTest. Other references probably exist and still need a look. The existing English spell-out tests in CalculatorTest should keep passing unchanged through en(), and that is what confirms the rename is purely mechanical.